In ExperimentConfig, the fields that hold the trigger conditions and the pending conditions are called `segments` and `metadata`. The names say nothing about what the fields hold and don't match the constructor parameters, so readers misread `getActive` and `getPending`. Rename them to match their types and roles, with behaviour unchanged.

Right now the class stores a `TriggerConditions` in a field called `segments` and a `PendingConditions` in one called `metadata`. The constructor already takes parameters named `triggerConditions` and `pendingConditions` and assigns them across to those fields. Serialization calls `toJson` on both, `getActive` returns `segments.getAll()`, and `getPending` returns `metadata.getAll()`. None of that is wrong, but the field names suggest something unrelated to conditions. That makes it easy to mix up which list is the active one and which is pending.

I'll rename the fields to `triggerConditions` and `pendingConditions`. Since those names now shadow the constructor parameters, the assignments need `this.`. I'm keeping the parameter names as they are, because they already describe the values well. All uses are inside this class and the fields are private, so nothing outside should need to change. Still, I should check for any reflection or string-based field lookup elsewhere. The JSON keys come from the string table and the conditions' own `toJson`, so the output stays the same. Any test should only confirm that `getActive`, `getPending` and JSON output are unchanged.